When the sticker download size cannot be determined, for example because the server sends no length or cannot be reached, the download dialog shows a meaningless tiny negative size such as -0.0 MB. It should open without any size in that case, so users aren't shown a bogus figure.

In onPostExecute the task receives fileSizeInBytes, divides it by 1024 twice, rounds the result and, when flagMB is 1, passes "" + fileSizeInMB to DownloadStickDialog. The practice-image activity's comment says an unknown content length arrives as -1, which would come out as a tiny negative MB value that rounds to about zero. The dialog then shows that value as if it were a real size. The fix is to check the raw byte value, not the rounded MB figure, because after rounding the negative sign may be lost and the value can no longer be told apart from a genuinely tiny file. When fileSizeInBytes is negative I pass an empty string, and otherwise I keep the existing MB text.

The branch where flagMB is not 1 only compares against the stored size string for logging, so I leave it unchanged. The practice-image activity has the same pattern and needs the same guard there, checking its fileSize value. A test should feed -1 and check that DownloadStickDialog gets an empty string, then feed a real length such as 3,670,016 bytes and check that it still gets "3.5".